Nullability in this class is marked with `@MaybeNull`. That is a project-local annotation, so Android lint and the IDE's null analysis probably do not read it. The wanted outcome is for the nullable static digest and `getDigest()` to carry the standard AndroidX nullability annotation. Tooling can then warn about unchecked uses, the same way it does in the other classes.

`Md5Hasher` keeps a static `md5Digest` and returns it from `getDigest()`. That method creates the digest under `digestLock` when it is absent, and the result stays null if MD5 is unavailable. Both the field and the method are marked `@MaybeNull`. The meaning is correct, but tools probably treat it as an unknown annotation. Across the package, fragments and the pager adapter are moving from `@MaybeNull`/`@NeverNull` to `androidx.annotation.Nullable`/`NonNull`, and this class should match them.

The fix is to import `androidx.annotation.Nullable` and use it in place of both `@MaybeNull` usages. Runtime behaviour does not change: the locking, the lazy creation and the null result when MD5 is missing all stay as they are. The class-level `@ParametersAreNonnullByDefault` stays too. Once no file uses the old annotations, it is probably worth checking whether their definitions can be deleted. No new test is needed beyond confirming that the build and lint pass. Callers of `getDigest()` should now get lint warnings if they dereference the result without a null check, which is the intended effect.